The session database layer does not build. Session's nested adapter class is called SessionAdapter and uses unreadable column-adapter type names, while the database factory constructs Session.Adapter. Session should expose the expected adapter class with the library's ColumnAdapter type, so database creation compiles and runs.

At the moment Session declares a nested SessionAdapter class. Its four fields are puzzleAdapter, trainingTypeAdapter, platformAdapter and statusAdapter, and each is typed with the opaque c.a.a.b_2<Int, Long>. The createDatabase factory, now being moved to app.cash.sqldelight, passes sessionAdapter = Session.Adapter with those four named arguments and one shared IntColumnAdapter. The class name does not match, and b_2 is not the ColumnAdapter type that IntColumnAdapter implements, so the call cannot compile. Journal, ReconstructionNote, Scramble and SolveTag are getting the same treatment.

I am keeping the field names, because the factory already uses them. I am renaming only the class to Adapter and retyping the fields as the fully qualified app.cash.sqldelight.ColumnAdapter<Int, Long>. Writing the full name means I don't need to touch the imports in this file. The generated session query class probably still references Session.SessionAdapter and calls the b_2 methods a and b, so it will need the same rename to Adapter and the switch to decode and encode. A test should open a database, write and read a Session, and check that each Int column survives the Long encode/decode round trip.